The track screen's "download finished" handling fires for any completed DownloadManager download, not only the track's own file. If some other download finishes while the receiver is registered, the screen shows the finished toast, hides the download button and spinner, and rebuilds the offline player even though the mp3 may not be there. Only the track's own download should trigger this.

Right now the download method builds a request, saves it under the Documents public directory, and calls downloadManager.enqueue(request) without keeping the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download, so onReceive runs whenever any download finishes. It shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player.

The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive, I read EXTRA_DOWNLOAD_ID with a default of -1 and return early if it doesn't match the stored id. If the broadcast carries no id and nothing has been enqueued, both values are -1, so they match. I think that case doesn't happen, because the receiver is only registered after enqueue sets the field.

Querying DownloadManager for the file's status would be heavier, and the id check already matches what the receiver needs to know. The other track activities share this pattern and need the same guard. A test should send a completion broadcast with an unrelated id and check that the UI stays unchanged, then send one with the enqueued id and check that the button and spinner are hidden.